The live data polling service cannot be created by the system the usual way, and starting it a second time leaves the first polling running beside a new one. It should start normally, poll only once however often it is started, and stop when destroyed.

Today DynamicDataService has only a constructor that takes a Handler. The system needs a public no-argument constructor to instantiate a service, so it cannot build this one. The obvious fix is to chain to the existing constructor with a new Handler(). Created by the system on the main thread, that handler belongs to the main looper, so a lost link is posted there, which is what the rest of the service expects. Keeping the handler-taking constructor still lets tests inject their own.

In onStart, each call assigns a fresh daemon Timer to the timer field and never touches the old one. The earlier timer keeps polling and can no longer be reached, so destroying the service probably cannot stop it. Cancelling any existing timer before creating the new one means a second start replaces the first. onDestroy should still get a look to make sure it cancels the current timer. A test should start the service twice, wait for broadcasts, destroy it, let in-flight replies settle, and then check that no new broadcasts arrive.